The text-layout classes use field and method names that describe the wrong thing, which makes the highlight and selection code hard to read and easy to get wrong. A word's owning row is called `block`. The word's line height is returned by a method named as if it returned a width. On TextLine, the search-highlight bounds are stored in fields called `line` and `pageIndex`, the character count is called `width`, and the owning paragraph is called `style`. Rename these everywhere so each name says what the value holds, with rendering behavior unchanged.

Right now TextWord.draw checks `source.pageIndex > 0` to decide whether a search hit is active. It clamps the word's start/end against `source.line` and `source.pageIndex`, and it sizes both the highlight rectangle and the selection fill by `getWidthPx() + block.padding`. Reading this, you would think a page index and a pixel width are involved. In fact PageIndex.fillRange writes character offsets into the text into those two fields: the first highlighted index and the inclusive last one. `getWidthPx` just returns `getFont().getLineHeight()`. Line also takes the max of `getWidthPx()` to compute its height, which confirms the value is a height. The names, not the logic, are the problem.

I plan a pure rename. In TextWord, `block` becomes `line` and `getWidthPx` becomes `getHeight`. In TextLine, `line`/`pageIndex` become `highlightStart`/`highlightEnd`, `width` becomes `length`, `style` becomes `paragraph`, `parentBlock` becomes `flags`, and the old `paragraph` Span becomes `link`. The TextLine constructor parameters follow the same names. I could add accessors or wrap the highlight range in a small object. But the fields are public and touched directly from several places, so renaming in place keeps the change mechanical and easy to verify. A wrapper would change semantics for no gain.

Every user has to move with it. Line.addLine sets `seg.line`, and Line's height loop calls `getHeight`. PageRenderer reads `flags` and resets the highlight fields to zero. PageIndex computes `end` from `length` and fills the highlight bounds. SelectionHandles reads `first.line.start` and `line.paragraph.top`. The tests use the new names too. A stale comment in SelectionHandles still mentions getWidthPx, and one comment in PageIndex says "fill highlightStart". Both are cosmetic, but I should probably tidy them. I also need to search the rest of the project for any remaining references to the old names, since the compiler will only catch field accesses that no longer resolve.

Behavior must stay identical. The guard is still `highlightEnd > 0`, so a hit that ends at index 0 is still treated as no highlight; a rename doesn't change that. The inclusive end still relies on the `+1` substring clamp. The tests should keep covering hyphenation splitting a word across two rows, with each piece's `line` pointing at the correct Line. A draw with `highlightStart = 0` and `highlightEnd = 9` on the hyphenated "well-" fragment must not throw.